Several Robolectric test classes each define their own copy of a small helper that drains the main looper, and two tests even borrow it from FaultsTest. This duplication is fragile and couples unrelated tests. There should be a single shared helper that every test uses.

Right now R7WizardTest has its own package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). R7FormsTest, R7LocomotiveWizardTest, BtcTest, PickersTest and FaultsTest each carry the same body, some private and some not. Two other tests statically import FaultsTest.idle, so they depend on a sibling test class just for a one-line helper. StandIns already holds shared test setup, and its dictionary-picker helper repeats the same looper call inline twice.

I'll add a public static idle() to StandIns, use it inside the picker helper, and in each test replace the local method with a static import of StandIns.idle. The android.os.Looper imports then go unused in those tests, so they go too. The shadowOf import stays for now, because other uses probably remain, though each file needs a check. The two tests that import FaultsTest.idle have to switch to StandIns.idle, or they break once FaultsTest loses its copy. Behaviour doesn't change, so the existing tests passing as before is the check I need.